These Robolectric activity tests force a plain Android Application instead of the app's own application class. They should run under the real application, and Koin state from one test must not carry into the next. Otherwise the tests stop reflecting how the app actually starts.

Right now RotationActivityTest is annotated with @Config(application = Application::class). That makes Robolectric create a bare android.app.Application, so whatever the manifest declares never runs. The same pin exists in BaseActivityTest and LayoutActivityTest. I want to drop the override so Robolectric falls back to the manifest's application. That application probably starts Koin in onCreate. Robolectric builds a fresh application for every test, but Koin's global context outlives it. So the second test in a class would probably fail because Koin is already started.

I could keep the override, but then these tests never exercise real startup. I'll remove it, along with the now-unused Application and Config imports. I'll also add an @After tearDown that calls stopKoin, which should be harmless even if Koin never started. All three test classes get the same change. To confirm it works, each class should pass with several tests in a single run, with no "Koin already started" errors.